In the size-picker popup, choosing a size in reservation mode (type "2") always resets the quantity counter to 1. For required items that have a minimum purchase count, that drops the quantity below the minimum. The reset should land on the item's minimum count instead.

When a size is picked and mType is "2", the handler updates the reserve tip and the tag. It caps mWgtNov with setEndNum using that size's reserve value, then calls setNum(1) unconditionally. The popup already carries a must flag and a start value that mark a required item and its minimum count. Because the reset ignores them, a must item ends up showing a quantity below its minimum whenever the user switches sizes. The fix is to reset to start when must is true and keep 1 otherwise, which keeps the existing behaviour for ordinary items.

One edge case still needs a look: if start is larger than the size's reserve, the counter would be set above its new end number. I should check how the counter widget handles that. A test should switch sizes on a must item and confirm the count equals start, then switch sizes on a normal item and confirm it stays 1.